The crypto helpers in the commons library use all-caps acronym names such as MD5Utils, RSAUtils, newRSA2 and getUUID. These clash with the project's CamelCase naming convention and read inconsistently next to other classes. The crypto utilities should follow standard Java naming, with only the acronym's first letter capitalised. Every caller, including the Jackson encrypt/decrypt serializers and API signing, must keep compiling and behaving the same.

The encrypt serializer picks an algorithm from the JacksonEncrypt.EncryptType of the annotated field. For RSA it uses RSAUtils.getRsa().encryptByPublicKey, for RSA2 it uses RSA.newRSA2(), and for MD5 it uses MD5Utils.encrypt. The crypto classes are being renamed to Md5Utils and RsaUtils, and the factory method to newRsa2, so this file's imports and call sites have to follow. The AES and BCrypt branches need no edit. I am only changing names here. Each branch should keep writing the same output for the same input. I'm not adding type aliases or deprecated shims with the old names. That would keep two spellings alive and defeat the point of the cleanup.

Other callers need the same treatment. The decrypt serializer calls RSAUtils and newRSA2. ApiSignUtils uses MD5Utils and RSAUtils, and also RandomUtils.getUUID, which becomes getUuid. JacksonUtils seems to be moving to an extra.lang package, so that import probably needs updating too. I still need to check the rest of the project for leftover references. A test should pin down that the renamed APIs still round-trip correctly. That means RSA and RSA2 encrypt/decrypt and sign/verify, plus RsaUtils helpers, AES ECB/CBC, and ApiSignUtils sign/verify. The signature should stop verifying once bizData is altered.